Across the map listeners and callbacks, including the style-loaded dispatcher, each handler reads MapActivity.TRACK_COLORS into a local variable that is never used. These reads add noise, hide what each callback actually does, and leave unused java.util.List imports behind. They should go, with behaviour unchanged.

In StyleLoadedDispatcher.onStyleLoaded, both switch branches first copy MapActivity.TRACK_COLORS into a local trackColors and then ignore it. They go on to null-check action and style and call action.invoke(style). The same dead read sits in MapClickListener, MapLongClickListener, CameraIdleListener, GeocodeResultListener, MapLoadFailureListener, TrackLoadRunnable, the dialog click listeners and the periodic refresh runnable. The read is probably a leftover from touching the activity's static state before running callback bodies. Nothing consumes the value, so it is plain clutter. I am removing the local in every handler rather than putting it to use.

The one thing to confirm is whether that static access is relied on for class initialisation order. Reading a static field triggers MapActivity's static initialiser. Every handler already works with a MapActivity instance or runs inside one, so the class should already be initialised. It is still worth checking that nothing depends on that side effect.

Once the locals are gone, the java.util.List import is dead in files that no longer use List elsewhere, and I drop it there. Files like TrackLoadRunnable, GeocodeResultListener and WaypointSaveClickListener keep their List imports because they still use List. No test change should be needed beyond confirming that the map callbacks still dispatch as before.